When the issue preview dialog is opened from the new kiosk screen, it does not know the kiosk's store connection or whether that connection is ready. Buying from the preview should use the kiosk's existing connection and readiness instead of leaving the dialog unaware of them.

Right now onAttach only logs and stores the activity in mAttachedActivity. The fields mBilling and mReadyToPurchase are filled somewhere else in the fragment, or not at all, so the dialog knows nothing about the kiosk's purchase state. MainActivity now owns a BillingProcessor: it creates one in onCreate and releases it in onDestroy, and it handles "buy-event". The dialog should reuse that instance rather than open a second connection. So in onAttach, when the activity is a MainActivity, I take its processor through getBillingProcessor() and its readiness through isBillingReady(). Both accessors still have to exist on MainActivity.

If the dialog is attached to any other activity, the instanceof check fails and those fields stay as the rest of the fragment sets them. Readiness is only a snapshot taken at attach time. If billing becomes ready after the dialog opens, mReadyToPurchase stays stale, so I should check whether the dialog needs to ask again before it offers a purchase. A test should check that attaching to a MainActivity hands over the same processor and readiness value, and that attaching to another activity leaves both fields unchanged.